Several methods in the repository interface have parameter names or doc comments that don't match what they actually mean. The playlist index setter says it takes a playlist id but works on a single playlist item. The ordering flag is documented as a deleted-tracks toggle. The album/artist lookup lists its arguments in the wrong order. Vague names like "value" and "str" hide which field they filter on. Anyone calling these reads the interface and gets it wrong. The interface should describe the real contract, with no change in behaviour.

The interface currently declares setPlaylistTrackIndex(int playListId, double index). Its index is meant to place one entry between two others, so the id has to name a playlist item, not a playlist. getPlayListTracksForPlayListByIndexOrder has a boolean documented as showDeleteTracks. The flag probably chooses between ascending stored index and the playlist's saved sort, so I am renaming it sortAsc and rewriting the comment to say exactly that. getTracksForAlbumArtist declares (artist, album), but implementations and callers probably pass album first. Swapping the names in the interface is cheaper and less risky than reordering every call site.

Parameter names in a Java interface don't bind implementations, so nothing here changes at compile or run time. The risk is only that my reading of the implementations is wrong. Before I settle the names, I need to check the repository implementation to confirm the album-first order and what the boolean really does. A useful test would call getTracksForAlbumArtist with distinct album and artist values and assert the right tracks come back. It would also cover both values of the ordering flag.